When a video's thumbnail download and info lookup both fail, playback stays silent: no notification appears and nothing goes into history. In some failure paths, the thumbnail left over from an earlier video can also be reused for the new one. A failed lookup should still show the usual notification and save a history entry. The video id should stand in for the title, and a neutral gray thumbnail should be used.

The test for an unknown id currently asserts the opposite of what I want: no notification 91111 and an empty video database. In FloatServis, the catch around the thumbnail download only logs the exception, so `thumbnail` and `thumbnailBytes` keep whatever was last assigned. That is how a previous video's image can leak into this one. I will give the failure path its own 200×200 gray bitmap, encoded through bitmapToJpegBytes, rather than keep the old values. I will also close the streams and connections in try/finally so that failures don't leave them open.

The test needs rewriting around the new outcome. I'll wait for notification 91111 instead of sleeping a fixed time. Then I'll check that the expanded view's title reads the id followed by "\nAuthor: " with an empty author, and that the service went foreground with id 91111. Finally I'll check that the saved row's title is the id and that the stored thumbnail decodes to width 200.